The two constructors of ImageDraftImpl sit at column zero, out of line with the rest of the class body. The same formatting slip shows up in several model classes. Re-indent them to match the class's tab style so the code reads consistently and diffs stay clean.

ImageDraftImpl, a subclass of LocalImgInfo, has a no-arg constructor indented one tab. Its (String path, boolean local) and (ImageInfo) constructors start at the left margin, with their bodies one tab in. The compiler doesn't care, but the class looks broken, and anyone editing near it will pick up whitespace churn. The same pattern shows up in other model classes like OrderShopInfo, Paragraph, ImageInfo and ContribItem. In some of those, the misplaced constructors or helpers are also stranded after the getters and setters, so there I'll move them up next to the default constructor as well.

In ImageDraftImpl the two constructors already sit right after the no-arg one, so only indentation changes. Each member gets one tab and each statement two. The order stays the same, and so do the delegation from the ImageInfo constructor through this(imageId, false), the width and height copies, and the path and local assignments. There is no behaviour to test beyond the build still compiling. Existing callers, such as the OrderShopInfo(OrderItemMeta) constructor that builds ImageDraftImpl from meta images, work unchanged.